On the settings screen, when turning notifications on or off fails to save, the switch stays in the new position even though the server never accepted it. The screen then shows a setting the user does not actually have. The switch should return to its earlier position whenever the save does not succeed, so the screen matches the real state.

Right now putNotificationStatus sends the value in state. In onPostExecute it checks for a responseCode of 200 inside a try. A null result throws and gets caught, and a non-200 code falls through, but in both cases the only effect is a printed stack trace or nothing at all. The finally block just dismisses the dialog, so notificationsSwitch stays wherever the user flipped it. I'll record whether the response was a 200 in a local flag. In finally, when that flag is false, I'll put the switch back to the opposite of what was sent. Doing it in finally catches both the null case and the non-200 case.

Two details matter. First, state is a field and may change before the task finishes, so I'll capture it when the task is created and work from that captured value. Second, setChecked will fire the switch's listener. It probably starts another request unless isGetCalled is false, so I'll turn isGetCalled off around the reset and back on afterward. That guard still needs a check against the listener code. Tests should cover three cases. A 200 response leaves the switch alone. A non-200 or null response flips the switch back. The reset does not start a second request.